The image service no longer builds against the code around it. The image manager contract now has `resizer` for reading and setting the app's URL rules, and calls the bitmap callback `loadBitmap` with the new bitmap listener. The URL provider exposes its context and OkHttp client as getters and resizes through `transformUrlWithSize`. The logger, debug switch, request listener, trimmable registry and network fetcher have moved or been renamed. The service needs to follow all of this. Resized URLs should keep working so the pipeline still fetches images at bucketed sizes.

ImageService implements ImageManager and still follows the old shapes. It logs through `logE` and checks `DebugConfig.isDebugEnabled()`. It trims memory through a `MemoryTrimmer` with `onTrimMemory`. It builds its network fetcher from `ImageNetworkFetcher(config.getHttpClient())`. Its bitmap callback is an override called `setDisplayOptions`. In `buildResizedUrl` it calls `resizeUrl` on the provider and falls back to the transformed URL when that returns null. The interface now declares `var resizer: ImageUrlProvider?` and `loadBitmap(url, listener: BitmapLoadListener)`. The provider exposes `getContext()` and `getOkHttpClient()` and has `transformUrlWithSize`, which returns a non-null string. So the class fails on several fronts at once, and this is mostly a matter of following the new APIs.

Most edits are one-for-one. `logE` becomes `AppLogger.logErrorText` with the same tag and message. `DebugConfig` now comes from `platform.AppConfigs.Debug` under an alias, with `isEnabled()`. The request listener type now comes from `image.listener.ImageRequestLogger`, also aliased, so the `setRequestListeners` code in `configureCaches` can stay as it is. `MemoryTrimmer` becomes `TrimmableRegistry`. It still goes to `setMemoryTrimmableRegistry`, and `onTrimMemory` forwards to its `trimMemory(level)`. The fetcher becomes `OkHttpFetcher(config.getOkHttpClient())`. `BitmapLoadListener` now lives in `imageload`. I also switch `FileBinaryResource.getFile()` to the Kotlin `.file` property in the cache-file lookup; the behaviour is the same.

For `resizer` I could keep a second field beside `config`. That would let the two drift apart. Instead I back the property with the existing `config`. The getter returns it, and the setter hands a non-null provider to `registerCallback`. That method probably stores the provider and starts the pipeline with its context and client, so setting `resizer` does exactly what registering does. Assigning null is a no-op: it neither clears the rules nor tears down the pipeline. Whether that is right depends on how `registerCallback` guards against a second registration, and I still need to check that.

In `buildResizedUrl`, `transformUrlWithSize` already returns the URL unchanged when the host has no template or the template is empty. So the Elvis fallback goes away and the result is assigned directly. The comment there still talks about a null from `resizeUrl`. It is now stale and should be reworded or dropped. The width and height work before it stays as it is: the longer side goes up to a bucket and the shorter side keeps the ratio.

The interface also renames `getCachedFile` to `getCacheFile` and `clearDiskCache` to `clearCache`, and replaces `removeCache` with `prefetchToDiskCache`. `loadImage` and `preloadImage` now take `ImageLoadListener` and `PreloadListener`. The matching overrides in this class still need a look so they line up with those names and types. Any caller of the old `setDisplayOptions` has to move to `loadBitmap`.

A Robolectric test should set `resizer` to a provider whose `transformUrl` swaps one host for a CDN host that has a resize template. At 300 by 150, the result should have the CDN host and an `image_process` of resize with fw_320 and fh_160. A host without a rule should come back unchanged. A zero dimension should also leave the URL as it was.